The jar lid row in the in-game screen is written against opaque single-letter calls: it extends e_2, positions lids with v0 and w0, reads width with I(), and overrides s(...) with a batch type named f.b.a.q.n.a. Nobody can tell from reading it what the class is or does, and it is out of step with the sibling in-game classes being moved to the plain libGDX scene2d API. JarTopRow should read as an ordinary scene2d group, with the same lid layout and the same drawing as today, so that it can be maintained alongside JarRow.

Today JarTopRow extends e_2 and builds six AnimatedActor lids from the same "INGAMEjarTop.png" sprite. It spaces lids two through six at multiples of jarTop1.I() using v0, and gives all six the value 0.14999999F through w0. It exposes drawJarTops, which calls drawSelf on each lid. It also overrides s(batch, parentAlpha) so that drawing the group draws exactly those six lids and nothing else. The sibling classes JarRow, LevelHud and CursorTrail are moving to Group, Batch, setX, setY, getWidth, setVisible and so on. From those same call sites I can tell that v0 is setX, w0 is setY, and I() is getWidth. This class is the lid counterpart of JarRow and should follow it, so the two rows keep matching.

The fix is a rename in place, not a redesign. JarTopRow extends Group. The batch parameters become Batch. The override becomes draw(Batch, float). The positioning calls become setX, setY and getWidth, with the same arguments. The odd expressions "(getWidth() + 0.0F) * n" and the 0.14999999F constant stay exactly as they are. JarRow uses the identical spacing rule and value, and the lids must stay level with the jars, so tidying either one here risks a visible misalignment. I also want to fix the class comment so it says getWidth() instead of I(). I could have let the lids be real children of the group and dropped the override, but that would change the draw order and would apply the group's transform. The current behaviour draws only these six, so I keep the explicit override.

One edge case is the override. If draw(Batch, float) does not match Group's signature, the @Override annotation will refuse to compile. That is the right guard: a silently unrelated method would let Group's default draw run instead, drawing no lids because none are added as children. AnimatedActor.drawSelf must accept a Batch. That class changes separately and still needs a look. Callers that invoke drawJarTops, or that pass in the old batch type, probably need updating as well.

A test should check the layout: lid n sits at x = (n−1) × jarTop1's width, and every lid has y equal to 0.14999999F, matching JarRow's jars. It should also check that drawing the group passes the batch to all six lids and renders nothing else.